Many emulator tests wait for the return to the main menu using their own copies of the same condition. Some copies check only the menu id, others only the canvas state, so the check is inconsistent and easy to get wrong. Every test should wait for the main menu the same way, with the full condition.

Right now the PlatformLevelTest cases end with a waitFor on "the main menu" that checks both that Emulator.menu().menuId is 0 and that MainCanvas.state is STATE_MENU_POPUP. The same lambda is pasted into GameSceneTest, GameScreenTest, RhythmSceneTest, BattleScreenTest, PauseMenuTest, ProgressTest and into Emulator's own startup helper. Other copies are weaker. MenusTest and HighScoreTest, and one place in ProgressTest, check only menuId == 0. MenusTest's exit-question test checks only the canvas state. These weaker checks could let a test move on before the menu popup is really shown.

I'll add a single helper on Emulator, awaitMainMenu(timeoutMillis), that holds the full two-part condition. Every call site, Emulator's startup helper included, will use it and keep its own timeout of 2000, 3000, 5000 or 10000 ms. I'm not adding a new check in each test file, because that would just create more copies. Tightening the weaker sites is deliberate. Those tests should still pass if the menu really does come back as a popup. Still, I should look at whether each place truly ends in STATE_MENU_POPUP, the exit-question cancel in particular. The existing tests already cover this, so they should pass unchanged.